The boolean-argument getters on our request model classes give their parameter names that describe nothing about what it does: isNullValue in CompactDbReq, forXml in SFullDataLossDetectReq, dummy in LockIdxDBReq, isPrimitiveType in FetchLogsAndPushReq. In every one of them, passing true returns the defaulted value, with the default stored as a side effect where the no-arg getter does that, and passing false returns the raw field, which may be null. Readers and IDE hints are misled by names like isNullValue. Please give this parameter one accurate name across these classes, with no change in behaviour.

In CompactDbReq every property has a pair of getters. The no-argument getter applies a default, and the boolean overload chooses between that getter and the raw field. The class comment already says this: with true you get the defaulted value, and with false you get the raw field, which may be null. The parameter is still called isNullValue. That reads as if the caller is saying the value is null, or asking whether it is. Someone reading getOptions(true) at a call site could easily think it means "give me the null value", which is the opposite of what happens.

The other request classes have the same pattern with different and equally unhelpful names. SFullDataLossDetectReq uses forXml. LockIdxDBReq uses dummy, which suggests the argument is ignored, yet it picks the branch. FetchLogsAndPushReq uses isPrimitiveType. The behaviour is the same in all of them: true sends the call through the defaulting getter, and false returns the field. The naming problem comes from each class picking its own label, not from any difference in logic.

I'm choosing useDefault because it describes what true does from the caller's side, and it reads correctly at both values. I thought about making forXml the shared name, since one class already uses it. It describes a motive, serialization, rather than the effect, and these overloads are probably called from places other than XML writing. I also thought about replacing the boolean with two named methods, such as a raw accessor and a defaulted accessor. That would change the public API, and every caller would need to be updated. A parameter rename keeps binary and source compatibility, because Java parameter names are not part of the method signature. Callers that pass true or false need no edit, and nothing reflects on those names in the lines I can see.

This is a pure rename. In CompactDbReq I rename the parameter and the condition in each overload: getOptions, getIdxServerName, getJobId, getAppType, getClientName, getCommcellId, getBackupSetGUID, getDbName, getRetentionDays, getRetentionCycle, getLastCheckPointTime, getSkipCriteriaCheck, getIsSplitBackupsetReq and getTempDirPath. The bodies and the firePropertyChange setters stay as they are. Javadoc that names the old parameter also needs updating. In SFullDataLossDetectReq the comment on getAppType mentions forXml, so it changes to useDefault there. I should search every other model class with this overload pattern so they all end up with the same name, and I should check any generator template that produces these classes. If the template is left alone, the next regeneration would put the old names back. That still needs a look.

There are a few edge cases to keep in mind, even though the rename leaves them alone. In SFullDataLossDetectReq the true branch wraps a primitive, as in Integer.valueOf(getAppType()). That means true never returns null, and the stored default becomes visible afterwards through the false branch. In CompactDbReq and LockIdxDBReq the comments likewise say that true stores a default such as "" or false. The new name should not suggest that the call is free of side effects. Where comments already describe that storing, they stay in place.

No new behaviour needs a test. What is worth pinning down is the contract the new name promises. For one representative property per class, calling with false on a fresh object returns null. Calling with true returns the documented default, and where the class stores it, a later call with false then returns that stored value. A test like that catches a branch inverted by accident during the edit and keeps the name honest.